No test checks what happens when a user opens a JPush notification that carries a product code (商品编码), linkType "4" with a goodsCode. The app should land on the search results screen and list only that product. A check is wanted so this push path does not break unnoticed.

I want a job test in HomeJobsTest, next to the other home jobs such as the template page one. Its label is J19. It starts the app through main(), then sends the broadcast the JPush receiver handles, "cn.jpush.android.intent.NOTIFICATION_OPENED". I set the package to the app's own, so the app's receiver probably picks it up. The "cn.jpush.android.EXTRA" payload has mainType "1", linkType "4" and goodsCode "SPU3003". Going through the real broadcast, and not launching the screen directly, exercises the receiver's routing, which is the part I most want to cover.

The test waits for SearchDetails2Activity and settles. Then it reads the rows of R.id.recycle. One row must name "渴望六种鱼成猫粮 1.8kg" and no row may contain "皇家". That checks for the one coded product and rules out an unfiltered listing. The failure message prints the rows, so a mismatch is easy to read. I still need to check that the fake server's data maps SPU3003 to that product.